The chat screen can only send text messages, so in a group chat Ann has no way to share a picture with colleagues. The picture button in the chat should open the image grid. A picture picked there should go out as an image message in the current chat and show up in the message list. The group chat journey test should cover this, with the description updated to match.

Today ChatActivity wires up btn_send and the message list's long click. sendText builds a TXT EMMessage, sets the group chat type when needed, sets the receipt and sends it. It refuses when the content is empty or the user has left the group. To add pictures I want a REQUEST_IMAGE request code, and btn_picture will start ImageGridActivity for a result. The leftGroup check, chat type, receipt and the EaseMobException handling move into a shared send(type, body) that returns false when nothing went out. That way the text and image paths cannot drift apart. sendText keeps its empty-content guard and clears the input only when send succeeds.

In the result handler I plan to read the "path" extra and send an ImageMessageBody of that file. The BitmapFactory and ImageView imports suggest the list adapter will also need to render image rows, which I still need to check. Edge cases include a cancelled pick and a missing or empty path, which should send nothing.

The test extends the existing group flow, right after the text message.
- Clicking btn_picture starts ImageGridActivity.
- Returning RESULT_OK with a "path" extra pointing at a real temp .jpg file yields a second list item.
- That item's type is EMMessage.Type.IMAGE.

This pins down both the round trip through the picker and the message type. The empty-text check stays covered by the earlier count of 1.